The patient information create screen has fallen out of step with the shared helpers it calls. Its room lookup, photo-id joining, upload progress callback and loading indicator still use names that the other screens no longer use, so it probably no longer builds. The screen should work against the current helpers and keep doing what it does today: look up the room, upload photos with progress, or submit straight away when there are no photos.

Today the submit path resolves the room with ChatDataAccess.getRoomIdByKey and bails out when the key is empty or the room is null. It joins the uploaded file ids with FileTypeUtil.join, overrides postProgress on the anonymous ProgressReporter, and calls loadingIndicator.showIndeterminate when there are no photos. Other screens already use findRoomByRoomKey for the same lookup, and another fragment calls showDefaultLoading on its loading view. Because the progress method carries @Override, a name mismatch there is a compile error and not a silent no-op. The same is probably true of the other three calls. So I'm renaming the four call sites to findRoomByRoomKey, joinStrings, onProgress and showDefaultLoading. I'm not adding shims or wrappers; the callers elsewhere have already moved to the new names, and keeping old aliases would only spread the drift. I still need to confirm that joinStrings and the ProgressReporter.onProgress signature match what I'm calling.

Behaviour must not change. The early returns for an empty room key or an unresolved room stay as they are. The progress handler still treats percentage as a 0 to 1 fraction and truncates it to an int. The no-photo branch still calls submitForm(null). A test should check that a valid room key reaches submission with the room's fire code as the account. It should also check that upload progress moves the indicator, and that a submit with no photos shows the default loading state and posts no file ids.